The notification helper gates its API checks on bare SDK numbers: 26 for the channel code and 15 for choosing between getNotification and build. These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, and behaviour must not change.

NotifyUtils compares Build.VERSION.SDK_INT against literals in three places. It sets the builder's channel id when the SDK is at least 26. It calls the deprecated getNotification when the SDK is at most 15 and otherwise calls build. Further down, it creates the "defNotify" NotificationChannel through the NotificationManager when the SDK is at least 26. The logic is right, but a reader has to know that 26 is Oreo and 15 is the last Ice Cream Sandwich release.

I'll replace each literal with the matching Build.VERSION_CODES constant. That means O for 26 and ICE_CREAM_SANDWICH_MR1 for 15. The operators stay exactly as they are: >= for the channel checks and <= for the legacy builder path. Those constants are compile-time ints, so the generated checks are unchanged. The existing comments still fit. One of the two channel checks uses the fully qualified android.os.Build, so I'll qualify VERSION_CODES the same way there. The same cleanup is happening in the dialog and web view classes, so I'll keep the style consistent across them. There is no behaviour to test. The build plus a check that notifications still appear on an Oreo-or-later device is enough.